Several activities extending BaseActivity import android.app.Activity just to compare against Activity.RESULT_OK in onActivityResult. This is redundant, because the constant is inherited. The goal is to drop the qualifier and the unused import, with no change in behaviour, so the activities read consistently.

ImageTypeScreeningActivity extends BaseActivity. In onActivityResult it checks requestCode == CHOOSE_IMAGE_REQUEST and resultCode == Activity.RESULT_OK. That is the only use of the android.app.Activity import in the parts I'm touching. BaseActivity probably derives from Activity through the support/AppCompat chain, so RESULT_OK is already in scope as an inherited static. Writing the bare RESULT_OK gives the same constant and the same comparison. Once nothing else uses the Activity import, it can go.

The other activities follow the same pattern, for example EditHiddenDangerCheckDetailActivity and QualityReorganizeRecheckActivity. They should get the same cleanup so the style is uniform. QualityReorganizeRecheckActivity also has Toast calls that can use the base class's showToastText. Before I delete the import in this file, I still need to check that nothing else in it refers to Activity. The change is purely cosmetic, so no new test is needed. Existing picker-result handling should keep behaving exactly as before.